The lab, shop and order tests each carry their own copies of text-reading helpers, sign-in and posting code, with clashing names (`shown`, `texts`, `login`/`signIn`). The tests should use one shared, consistently named set of helpers so that suites read alike and fixes land in one place.

In this lab browse test I read on-screen text in two ways. `shown(...)` reads what a RecyclerView currently displays. `texts(lab)` reads the whole activity. Other suites use `texts(rows)` with a different meaning, returning per-row lists. `LabHost` also keeps its own `signIn`, `post` and `addAddress`, while `ShopHost`-based tests have `login()` and a query-string `post`. The helpers are being pulled up into the common host with one naming scheme: `shownTexts` for the visible strings under any view, and `rowTexts` for per-row lists.

Here that means the list check calls `shownTexts` on the RecyclerView. The lab-details wait calls `shownTexts` on the window's decor view, so I don't need a separate activity overload. I probably need to confirm that reading from the decor view still finds "NABL accredited" once details load. The idle-wait in this test should keep asserting on those texts.